Several view-binding classes keep their clickable views in private fields with opaque numeric names such as view7f090243, view7f0900af or view2131297025. Nothing in a name says which layout view it holds, so anyone reading the bind or unbind code has to trace each field back to its findRequiredView call. In ExcellentDialogActivity's binding, and in the other binding classes that follow the same pattern, these fields should get descriptive names that match the view ids they hold. Click handling, listener debouncing and unbinding must behave exactly as they do now.

Today ExcellentDialogActivity_ViewBinding looks up linear_wechat, linear_wechat_friend and btn_cancel with Utils.findRequiredView. It stores each view in view7f090243, view7f090244 and view7f0900af and attaches a DebouncingOnClickListener to each. In unbind it clears those listeners and nulls the fields. The logic is fine. The problem is only that the field names carry no meaning: it is unclear what the hex-like suffixes refer to, and a reader has to pair each one with the lookup just above it. DialogActivity_ViewBinding repeats the same three opaque names. Others such as LiveListActivity and LiveDetailActivity use a decimal form, view2131297025.

I'll name each field from the id passed to findRequiredView, in camel case with a View suffix: linearWechatView, linearWechatFriendView, btnCancelView, and likewise leftBackView, rightShareView, btnYuyueView and imgSubmitView elsewhere. The suffix matters. Where the binding also assigns a target field like target.leftBack or target.rightShare, the bare id name would read like that field even though it is a separate holder, kept so the listener can be cleared later. I prefer renaming to leaving the names and adding comments, because the name then does the job at every use in both the constructor and unbind.

The fields are private, so the rename stays inside each class. Every use still has to change, though: the assignment after the lookup and both lines in unbind. A missed one will not compile, and the compiler catches it. The ids, their order, the listener type and the teardown sequence stay as they are. A test should check two things. Clicking each of the three views still reaches onViewClicked. After unbind, the views have no click listener and the activity's bound fields such as erweima are null. The same check should be repeated in the other renamed bindings.